Logging at the ASSERT priority (7) silently produces nothing: the logging adapter's `when` handles the levels from VERBOSE to ERROR, but ASSERT falls through to no output. Assertion-level messages, which matter most, should reach logcat like the other levels do.

The logging method maps android.util.Log priorities onto the Log calls: 2 through 6 go to v, d, i, w and e. The wtf branch, however, is keyed on 8, which is not an android.util.Log level. The comment even documents that 7 logs nothing. So anything logged at ASSERT is dropped, and the wtf branch is unreachable for any real priority. The fix is to key that branch on 7 instead of 8. I will keep the existing SDK guard that chooses Log.wtf on newer platforms and the fallback otherwise. I will also rewrite the comment so it says 2 to 7 cover VERBOSE to ASSERT and other values log nothing.

Priorities outside 2–7, including 8, should still log nothing. A test should check that priority 7 reaches the wtf path or its fallback. It should also check that 6 still goes to Log.e and that an out-of-range value produces no output.